In MovieAdapter01 and the other cover-list adapters, each bind builds a RequestOptions with a placeholder, an error drawable and high priority. That object is never passed to Glide, which leaves a misleading dead object and an unused Priority import. Clean it up so the code shows what actually gets applied.

In MovieAdapter01's bind, `options` is built with dontAnimate, placeholder and error set to ic_base_error, and Priority.HIGH. Only `requestOptions` is passed to the cover load, and that one is bitmapTransform(RoundedCorners(10)) with DiskCacheStrategy.ALL. So `options` is dead, and the Priority import exists only for it. I could wire `options` in by applying it on top of `requestOptions`. That would change what users see, though: a placeholder and error image would appear, animation would be off, and priority would rise. This is meant as a cleanup, so I'm deleting the object and its import. I still need to look at whether R is used elsewhere in the file before dropping anything beyond Priority.

The same dead block is in MovieAdapter02, MovieAdapter03, MovieCollectionAdapter and MoviesRecordAdapter. MovieAdapter03's comment says the adapters match rounding and caching so a cached cover can be reused across lists, so I'll remove it from all of them together to keep them consistent. Behaviour should not change. The build compiling and the covers still loading rounded and cached is the check that matters. Nearby, the leftover single-use locals and fully qualified CoreManager/PageType names in the fragments get the same tidy-up.